Screens that open other pages start them through two different navigation helpers: some go through one, some through the other. The web page view's URL-scheme handling and its menu items still use the older one, for both plain activity launches and "goto:" jump links. We want every launch from this view, and from the other screens being moved at the same time, to go through one shared navigation helper. Then safe launching and jump-link routing live in one place and behave the same across the app. What the user sees when tapping a link or menu item should not change.

The web page view's scheme handler decides where a URL goes. A non-zero uid opens `UserProfileActivity` with `key_uid`. "bind://" opens `AccountBindingActivity` and "kcismyson://" opens `FeedbackActivity`. "goto:" passes `scheme.substring(5).trim()` to `AppNavigator.startJumpActivity`. A URL with "open_type=browser" fires a VIEW intent with that marker stripped, inside a try/catch that ignores failures. Anything else first checks `queryIntentActivities` and uses `startActivityIfNeeded` when something matches, and otherwise fires a plain VIEW intent. The popup menu's item click also calls `startJumpActivity` with `item.actionUrl`. Every launch except `startActivityIfNeeded` goes through `AppNavigator`.

The problem is not a bug here. Navigation is split between `AppNavigator` and `JumpUtils`, and the account settings, game list, gift list, profile screen and profile dialog are all being moved to `JumpUtils` as well. I'll swap `startActivitySafely` for `JumpUtils.safeStartActivity` and `startJumpActivity` for `JumpUtils.startJump`, keeping every argument as it is. I could turn `AppNavigator` into a thin wrapper over `JumpUtils` and leave the callers alone. That would keep two names for the same job, though, and the aim is to have one. `GiftListActivity` still imports `AppNavigator` next to `JumpUtils`, so I'm not touching `AppNavigator` itself in this pass. In this file, once the last uses are converted, I'll replace the import; I should check that nothing else here still refers to `AppNavigator`.

The thing to watch is behaviour equality. I need to confirm that `JumpUtils.safeStartActivity` handles a missing target the way the old helper did. The browser branch depends on its own try/catch for extra safety, and the final fallback sits inside a try/catch too, which prints the stack trace. `startJump` must read the same jump strings that `startJumpActivity` did. Both the trimmed "goto:" remainder and the menu's `actionUrl` go to it. The direct `startActivityIfNeeded` path and the "/task/" branch that reports uid 136 and reloads stay as they are.

Tests should pin down that each scheme still gives the same intent: the profile class with `key_uid`, the binding and feedback activities, and the browser VIEW intent without "open_type=browser". "goto:" should forward the trimmed text, and a menu click should forward `item.actionUrl` unchanged. A browser link that no app can handle should still be swallowed, not crash the view.